In the image folder list, the colours pulled from each folder's cover image are worked out and saved but never show up on the row. Scrolling can also leave a reused row with another folder's look. Folders whose image gives no usable colour are retried on every redraw. Each row should show its own colours, animating when they first arrive, and such folders should stay in the default colours.

In the adapter, the Palette onGenerated callback gets a swatch from MaterialUtil.getSwatch and calls getBodyTextColor and getRgb on it before the `swatch != null` test. A null swatch therefore throws, and whatever the catch does, isChanged is never set, so getView probably keeps attaching the loading listener and extracting again for that folder. When the swatch is fine and convertView's tag still matches the position, the code writes countColor, itemColor and isChanged into the item info, but it never touches tvTitle, tvCount or the color_anim view. Nothing appears until something else redraws the row, and getView also never applies the saved colours, so a recycled row keeps the old folder's colours.

I return early on a null swatch, setting isChanged on mItemInfos.get(position) so the folder keeps the default colours and is not extracted again. The null check then drops out of the tag condition. Inside that condition I call setItemColor with animation on, so the fresh colours fade in. In getView I call setItemColor on every bind with animation off, using the stored info, so reused rows show the right colours at once. I keep the tag check, because a row that has scrolled to another position must not get these colours. That case is still not marked as changed, so extraction runs again later. A test should check four things: a null swatch leaves the default colours with no retry, a matching row updates with animation, a rebound row shows its saved colours without animation, and a recycled row never shows colours meant for another folder.